The offline cache screen no longer builds against the shared list, toolbar, dialog and download-adapter code, whose names have been tidied up across the app. The history and favourites screens are being brought in line, and this screen has to follow. The screen should behave exactly as before. The header title shows how many downloads are running, or the plain download-manager title when none are. The "clear cache" button asks for confirmation before wiping all downloads. Any change in download progress refreshes the header. Nothing visible to users should change.

This activity implements the recycler-view callback through `getAdapter2(recycleId)`, which returns its single `adapter` for any id. It sets the toolbar title with the named argument `titleStr`. The confirm callback it passes to `showResourceDialog` is named `notifyYes`. It hooks header refreshes through `adapter.setListener`. The shared pieces now use different names, and HistoryActivity and LoveActivity are moving their override to `getAdapter`. That leaves this screen as a compile break. The fix is purely mechanical: override `getAdapter` instead, pass `title =` to `setToolbarTitle`, use `rightCall =` for the confirm branch, and register through `setOnProgressListener`.

I am keeping named arguments rather than switching to positional ones. `setToolbarTitle` is also called with a plain resource id in the else branches, so it probably has overloads or several parameters. Naming `title` keeps the string overload unambiguous. Naming `rightCall` makes it clear that the clearing logic sits on the confirming button and not the other one. If I bound it to the wrong side, tapping cancel would wipe every download. So I need to check what `rightCall` means in `showResourceDialog` before trusting the name. The same care applies to `setOnProgressListener`: I have to confirm it fires on every state change that `setListener` used to report. If it only fires on progress ticks, the header could go stale when a download finishes or is paused.

The two title-update sites, the start-all branch and `refreshHead`, both switch on a count being above zero. That logic stays as it is, and only the argument name changes. A test should pin down that the header shows the "downloading n" string when downloads are active and the manager title otherwise. It should also confirm that only the confirming button clears the list, and that a download state change refreshes the header.